Three failure paths in the mod screens leave the user stuck. If a running mod download is removed from its notification, the install dialog never closes. On the storage permission rationale, tapping Yes does not lead to the actual permission request, so the user cannot grant access from there. When the server lacks a mod category, the list shows no error and its progress indicator never ends. Each of these should end cleanly: close the install dialog, ask for the permission, and report the error status and stop the progress.

The install dialog polls DownloadManager for the status of its request and closes when it sees STATUS_FAILED. When the user removes the download from its notification, the row is gone, so the query probably returns an empty cursor. The polling code likely treats that as still pending and keeps waiting, so the dialog never finishes. I will treat a missing row as a final state and close the dialog the same way as a failure, rather than inventing a separate status. The storage rationale's positive button probably goes back through the same check that shows the rationale, so Yes brings up the rationale again instead of requesting the permission. The positive button should send the permission request directly.

For the mod list, a server error response such as a missing category JSON probably gets no handling, because only converter failures show a toast. The error status should be shown in a toast, and getDownloadProgress should be set back to false. Otherwise the spinner stays up. That handling still needs a look in ModItemsViewModel and its callback.

In the tests I will extend failedDownloadCloses into failedOrRemovedDownloadCloses. It starts a second install, waits until the shadow DownloadManager holds more than one request, removes a download, and waits for that dialog to finish. For the rationale, the test records the last requested permission, clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper. It then checks that the latest dialog is still that same rationale, so no second rationale was opened, and that the last requested permission has changed, so a real request went out. In ModListTest, after the image-file case, calling respMods with "missing.json" must raise the toast count to 2 and end with download progress equal to false.